The picture download endpoint, given a relative path, can return a file from a neighbouring folder whose name merely starts with the upload folder's name, such as the upload folder plus a suffix. Downloads should be confined to the upload folder itself, and a test should hold that.

In SysPictureController the download joins baseDir and the requested path, then accepts the file when its canonical path startsWith the canonical upload directory. That is a plain string prefix test. A request like "../" plus a sibling folder name plus "/s.txt" resolves to a path beginning with the same characters, so it passes. I will require the canonical upload directory followed by File.separator as the prefix. A directory-aware comparison through Path.startsWith would also work, but the separator keeps the existing check and its ServiceException message. Resolving exactly to the upload directory now fails too, which is fine because only files are served.

In SysFileTest, after the existing successful download, I create a folder named getUploadBaseDir's path plus RUN, write s.txt into it, and request it through "../". The test should pin that the model's "message" attribute equals "current request path is illegal". The model() matcher needs a static import.